Building request URLs is scattered across many near-identical helpers. There are separate ones for user activities, batch request status, manual student status, ids and keys. They all just append a value to an endpoint path, so the same request can be built in different ways on different screens. We want one consistent way to build "endpoint plus identifier" URLs across the app's screens, so paths stay uniform and easier to maintain.

In this profile screen, the activity listing builds its URL with userActivitiesUrl for ACIVITY_LISTING and a userId. The participant status change builds its URL with batchRequestStatusUrl for PARTICIPANTS_STATUS_CHANGE and a batchId. Elsewhere the same status call goes through manualStudentsBatchRequestStatusUrl or batchRequestStatusUrl, and course and batch-edit calls use endpointWithId or endpointWithKey. These appear to differ only in name. The ApiEndpoints class maps each ApiEndpoint to a path off a base read from the "learnwise.api" property, and it only encodes user-typed values, not ids. So one helper that appends an id to the endpoint's path covers all of these.

I'm routing both calls here through endpointWithCode. I'm keeping the method, params and result model for each request as they are, so only the URL source changes. The other callers, such as StudentListActivity and CreateBatchActivity, have to move to the same helper. A test should pin down that endpointWithCode for ACIVITY_LISTING and PARTICIPANTS_STATUS_CHANGE gives the same URL the old helpers gave for a sample id, including slash handling against the base.